The history list labels each coupon row and decides which row to highlight from the wrong coupon field, so the numbers shown and the highlighted row don't match the coupon that is actually selected. Each row should show, and be matched on, the coupon's identifier.

Right now the adapter builds each row's label from the rofood string plus the Coupon's `number`. It then compares that same `number` against `selectedId` to choose the background. When `selectedId` is -1, every row gets `light_blue_gradient_custom_list`. Otherwise only the matching row gets `blue_gradient_custom_list`. The model classes are being brought in line across the app: Booking now uses `serverId` and `description`, catalog items use `description`, and Contact uses `number` and `name`. For Coupon, the value that identifies a row, and that `selectedId` presumably holds, is `id`. So both the label and the comparison should read `id`.

I keep the label and the check on the same field. If they differed, the highlighted row could show a different number from the one selected. The -1 rule stays as it is. The comment above the check still says "number" and should be updated to say `id`. I also still need to check that whatever sets `selectedId` assigns a coupon's `id`. A test should pin down three things: with `selectedId` set to one coupon's `id`, only that row gets the darker background; with -1, all rows are light; and each label ends with the coupon's `id`.